The getBearing helper in MapPolylineComparator copies the point's latitude and longitude into throwaway local variables before passing them on. That makes a short method harder to read. It should be tidied so the bearing calculation reads directly, with the bearing result exactly the same as now.

Right now getBearing copies p.longitude and p.latitude into pointLongitude and pointLatitude. It uses them only to build a Position, which goes with the boat's Position into NavigationCalculationHelper.getTrueRhumblineCourseFromTwoPos. The locals are never changed or read again, so they are just noise. I can pass p.latitude and p.longitude straight into the Position constructor in the same order. The result is then the same by construction, and I keep the single return statement.

I also notice that boatLongitude is shifted by 360 when crossingDateLine is set and the longitude is negative. The call still passes boat.getLongitude(), though, so that adjusted value is never used. That looks like a separate question and still needs a look on its own. I am not touching it here, so this stays a pure readability cleanup. No other code depends on the removed locals, since they are method-local. A test would only need to confirm that the comparator orders polygons the same way as before.